Several test classes need the replacement server to run on modified seed data. Each one reads stubs/seed.json, edits it, writes it to a temp file and restarts the server with its own copy of that code. The copies have drifted: some leak writers on failure, some never delete their temp files, one uses a TemporaryFolder rule. The seed-and-restart step should be written once and behave the same in every test.

In BrowseProfileTest, seedPianists parses stubs/seed.json with JsonParser and FileReader and adds 25 piano-tagged users. It then writes the JSON to a temp file marked deleteOnExit using Files.write, stops the server, starts ReplacementServer on that file and calls pointApp. NotificationsFlowTest, MainActivityTest, ChatTestCase and PostsTestCase each repeat this with small differences. Some close a FileWriter by hand and leak it if the write throws. ChatTestCase and MainActivityTest never mark their temp files for deletion. PostsTestCase writes to a JUnit TemporaryFolder instead.

I'll add two protected helpers to AppTestCase, since every one of these tests already extends it and it owns the server field. seed() returns the parsed seed data. restartServer(seed) writes a deleteOnExit temp file using try-with-resources, then stops, starts and points the server. I'm keeping the read and the restart as separate helpers rather than taking an edit callback. Each test changes the JSON differently, and PostsTestCase already has its own SeedEdit callback built on top. Once every caller is switched over, the per-file imports of File, FileReader, ReplacementServer and the TemporaryFolder rule become unused and can go. The existing paging and listing tests should keep passing unchanged, and that shows the restarted server still serves the edited data.